Call sites that read a response through `apiData()` still force the result into the expected type with manual casts: `as JsonObject` in the login and WeChat flows, `as JsonElement` before Gson parsing, and `as MemberInfoBean` for member info. These casts are noise. A mismatch only shows up as a `ClassCastException` at runtime instead of a compile error. The payload should come back already typed as whatever the API call declares, so callers can use it directly. The login code should also drop leftovers such as the unused `JsonElement` import and the vague `url1` variable name.

Today `LoginViewModel` takes the result of `mobileCodeLogin` and of `getWechatMemeberId` and casts `apiData()` to `JsonObject` before reading `session_id`, `access_token` and `openid`. `getWechatMemberInfo` casts the `getByUrl` payload to `JsonElement` only so that Gson's `fromJson(JsonElement, Class)` overload is chosen. `MemberViewModel` does the same with `as MemberInfoBean`, and its comment admits that any other type throws inside the launched block. The root cause is probably that `apiData()` does not carry the `ApiResult`'s type parameter through to its return type, so every caller has to restate it. That fix belongs with `ApiResult` and still needs a look there.

Once `apiData()` returns the declared type, I can drop every cast rather than keep them as redundant safety. Keeping them would hide the one thing I want the compiler to check: that each service method's declared `ApiResult<...>` matches how its payload is used. `getWechatMemeberId` already declares `ApiResult<JsonObject>`. `mobileCodeLogin` and `getByUrl` need to be `ApiResult<JsonObject>` too, or the `.get(...)` calls and the Gson call stop compiling. I should confirm those signatures. A `JsonObject` is a `JsonElement`, so the Gson overload still resolves without the cast. With the cast gone, `JsonElement` is no longer referenced and its import can go. `WalletViewModel` can assign `result.apiData()` straight to `cashData.value` instead of going through a typed local.

While I'm in `getWechatMemeberId`, I'll rename `url1` to `requestUrl`. The placeholder replacement for APPID, SECRET and CODE keeps the same order and encoding. This is purely a readability change. I also noticed that the `TeamListFragment` KDoc points at `registerEventBus`, but the `when` on `flag` lives in `observeViewModel`, so that reference should be corrected. The redundant parentheses and the `getArguments()` local there can be tidied at the same time.

Behaviour should not change, so the tests should pin down the existing outcomes. A successful code login should still store `session_id` through `SpUtils` and post the same object to `loginResult`. The WeChat path should still extract `access_token` and `openid` and parse the userinfo into `WechatLoginResultBean`. Mostly, though, the project compiling without casts is the real check.